The home screen's mode-switch content still takes and stores its scroll state as the old app.ui.components.ScrollStateHolder. The rest of the screen code now passes a different shared holder type, x.v0_2. That is the type SwitchedComposable and the new screen restart helpers use. Both modes of the switch content should accept and keep that same holder, so the home screen builds and wires together with its siblings.

ModeSwitchContent has two constructors. The list-based one fixes kind to 0, and the HomeData-based one fixes kind to 1, with the Function3 in second and the second consumer in extra. Both take a ScrollStateHolder and keep it in the public final field state. That type comes from app.ui.components. Meanwhile SwitchedComposable is moving its holder field from x.ScrollStateHolder to x.v0_2, and the new restart classes (HistoryRestart, BookListRestart, NamedListScreenRecompose) all take an x.v0_2 as padding. So the caller probably now has an x.v0_2 in hand, and this class is the odd one out.

I could wrap the new holder in an adapter, but that keeps two types alive for one concept. Retyping the field and both constructor parameters to x.v0_2 and dropping the import is simpler. I keep the field name state, the parameter order and the fixed kind values so existing call sites only change the type. I still need to check every place that reads state from this class, including its invoke path, and every place that constructs it. Whether the old ScrollStateHolder class still has users also needs a look. A test should build both modes with one x.v0_2 instance and check that state is that same object and that kind is 0 and 1 respectively.